The counting screen's apply confirmation needs a summary of the count before the user applies it. It should show how many lines are counted out of the total, how many are short and how many are over, and what the differences are worth at unit cost. Today nothing carries those figures, so the dialog cannot show them.

Today CountSummary has only a private constructor, a string key for user_form_summary_count and the static showSummary that draws the user form's permissions summary. It holds no data. The counting screen's selectors need to return a count summary, and reusing the CountSummary name keeps the two summaries together. I'm making the constructor public and adding final fields: countedLines, totalLines, shortageCount, surplusCount and a nullable Double value. The static showSummary and the SUMMARY key stay as they are. I'm also extending the doc comment so it names both callers.

Value has to be a boxed Double because there may be no money figure at all. summaryOf leaves it null when no differing line has a unit cost, and the dialog should then say nothing instead of showing zero. A test should build a state and check three things: lines whose draft is not a number are not counted, the shortage and surplus counts follow the sign of the difference, and value stays null when no cost is known.